The app's Robolectric tests have no easy way to reach a logged-in state. Every test that needs the log-in screen or a session has to drive the splash screen, fill in the form, press log in and dismiss the welcome dialog by hand. Starting the next activity is also fragile: it fails whenever the app launches some other activity first. I want the shared test base to let a test open the app logged out, log in with an IC number and password, and click through dialogs by their text. Network callbacks should arrive on the main thread, as they do on a device, so this flow works in tests.

Right now the base class offers `waitFor`, `click` and `next`. `next` takes only the first activity the given one starts and asserts that it is of the expected type. That works while the app starts exactly one activity at a time. Once a test goes through splash and log-in, the app may start something else first, and the test then fails on the assertion. It would be better to drain `getNextStartedActivity` inside the wait and keep going until an intent whose component class matches the wanted type turns up. Intents with no component get skipped instead of throwing. Because of this, `next` no longer needs `throws Exception` or `assertTrue`. I'll leave the unchecked-suppression annotation off too.

For the login path I want three small helpers. The first is `openLogIn`, which sets up `SplashActivity` and follows it to `LoginActivity`. The second is `logIn`, which fills `etID` and `etPassword`, clicks `btnLogin`, and answers the welcome dialog. The third is a generic `clickDialogButton` that waits until `ShadowDialog.getLatestDialog()` is showing and its text contains the given string, then clicks a button by id. `android.R.id.button1` is the positive button. Matching on the text, and not just on "a dialog exists", matters: an earlier dialog such as a progress one may still be the latest, and clicking it would be wrong. To get that text I'll write a `texts` helper. It walks the view tree and collects the text of each shown `TextView`, one per line, so hidden views don't produce false matches. It should also help with assertions on screen content later.

The login response comes from Retrofit. Its callbacks are posted to the main thread only when Retrofit detects Android by VM name, and under Robolectric on the JVM it probably runs them on a background thread. Then UI updates such as showing the welcome dialog would happen off the main looper, and `waitFor`, which idles the main looper, would never see them in order. So in `RetrofitClient` I'll set `callbackExecutor` to post onto a main-looper `Handler`. That matches device behaviour, so it shouldn't change production. The other choice was to special-case tests inside the base class, which can't reach Retrofit's executor.

Tests should pin down the following: that a logged-out launch reaches `LoginActivity`, that logging in with valid credentials shows a dialog containing "Welcome" and moves on, and that `next` tolerates an unrelated activity started first. The fake server or credentials those tests use still need a look in the other test files.